If the play button is tapped right after the main screen opens, before the media browser connection has produced a controller, the app crashes because the click handler reads the playback state from a controller that does not exist yet. Early taps should do nothing instead of crashing. Once the connection is up, the button should go on working as before.

Right now the bt_play case in PlayerActivity's click handler calls controller.getPlaybackState() unconditionally. controller is only set once the media browser connects, so a tap that comes in before then dereferences null. The comment above the bt_play case already says that presses during a transition are ignored. The simplest consistent fix is to treat "no controller yet" the same way and guard the block with a null check. I'm not going to queue the press and replay it after connecting: a stale tap that starts audio seconds later would surprise the user, and it would need more state. I'll update the comment so it covers this case too.

The test needs a MainActivity whose browser never connects. I'll declare the MediaService component unbindable on the shadow application, build a fresh activity, assert its controller is null, and click bt_play. The click must not throw. After that, the existing flow on the connected activity should still reach STATE_PLAYING and show the pause drawable, which shows the guard doesn't break normal use.